The word-list screen tests set up first-start data in a way that leaves Top's news feed free to try a real network fetch. That makes the tests slow and unpredictable. The installed state should have the feed answer from a closed local port, so these tests stay offline and deterministic.

Right now WordListScreens.installData takes the Robolectric application, creates and closes an in-memory SQLiteDatabase so SQLite is loaded before later threads open the database, then calls AppFixture.installData. Nothing in that path touches Top's news feed, so the screens these tests drive may try a real fetch. SettingTest has a helper, installDataWithoutFeed, that I expect already produces the finished first-start state with the feed pointed at a closed local port. Calling it here keeps a single definition of that setup, so I don't copy the feed redirection into this class.

I need to check that installDataWithoutFeed is reachable from this package and that it covers the SQLite preload too. That is probably so, but if it isn't, the database threads could fail. With that settled, the SQLiteDatabase and AppFixture imports become unused and go away. The doc comment should now describe the feed behaviour. The existing word-list tests are the check: they should pass without network access.